Navigating to the points destination currently shows a blank screen, just like Products, Profile and Faq. Users who open their points get nothing: no score, no coins, no reward list and no way to redeem. The points route should show a real points screen. It should have a back button and load the user's rewards data. Only Products, Profile and Faq should stay empty.

RouteSwitch picks a screen by checking the current route with a chain of instanceof tests. A route that matches no branch renders nothing. PointsRoute has no branch today, so it falls through to an empty screen, and the class comment lists Points among the destinations with no composable. A points screen composable now exists, PointsScreenKt.PointsScreen. It takes a RewardViewModel, onBackClick, the composer and a changed mask. When the view model is passed as null, it gets its own from the ViewModelStoreOwner and launches its own load effect. That matches how the neighbouring branches call their screens: AboutScreen is passed null for the view model, `back`, the composer and 0, and SalesProgramsScreen gets the same plus a push lambda.

I add one branch for PointsRoute that calls PointsScreen(null, back, composer, 0), plus the two imports. I place it before the WebView2 branch. Its position doesn't matter, since the route types are distinct classes. PointsScreen needs no push lambda because it navigates nowhere except back. I also remove Points from the list in the class comment so the comment stays accurate. A test should check three things: PointsRoute now renders the points screen, back pops the stack, and Products, Profile and Faq still render nothing.